The bottom sheet, the scanning screen and the issues list all branch on bare numbers: 1 for the disabled real-time protection issue, and 101, 102 and 103 for the problem, warning and protected levels. Readers need comments to decode them, and they can drift from the values the protection check really produces. The checks should read by meaning, with behaviour unchanged.

Right now FragmentBottomSheet's issueType switch clicks stBtnRTP on case 1. The status builder maps forWhatStatusDraw 101 to the issues caption, 102 to the treats description and 103 to the protected caption. ScanningFragment and IssuesListAdapter repeat the same literals. The meaning of each number sits only in comments. If the analyser or the issue model ever renumbers, these sites would keep compiling and quietly stop matching. I'll reference named constants owned by the classes that define the values. The issue id goes on ProtectionIssue and the levels on DeviceTreatStateAnalyser, rather than a local constants holder that would only duplicate them.

The values have to stay exactly 1, 101, 102 and 103. Otherwise any other path that still produces raw numbers would fall through. For example, an unknown forWhatStatusDraw leaves status empty and hides the holder. I also need to check that a constant is a compile-time int, since the switch case label requires one. A test should pin the constants' values and check that each level still picks the same caption.